The view binding classes for several group-purchase, trial-center and fresh-sale screens refer to view ids through R.Id instead of R.id. Android generates id constants in the lowercase nested class, so these references do not resolve and the project does not build. The bindings should point at the real generated ids so the screens compile and bind their views again.

The binding class for GroupPurchaseEditGoodsStepThreeActivity looks up the toolbar, the step-three RecyclerView and the complete button through R.Id.toolbar_edit_goods_group_purchase, R.Id.rv_edit_goods_step_three and R.Id.btn_complete. The generated resource class exposes ids under R.id, lowercase, so these references almost certainly fail to compile. The same capitalised R.Id turns up in the binding classes for the step-one edit-goods screen, trail-center show order, fresh-sale apply step four and confirm delivery, and probably in more files, so I fix all of them together.

This is a pure rename of the qualifier. I leave the id names, field names, expected view types, the debounced onClick wiring and the cached view fields alone. I won't add an R.Id alias anywhere, because that would only hide the wrong spelling. I should search the whole source tree for any remaining R.Id uses. A test should confirm the build succeeds and that each screen inflates and binds without findRequiredView throwing.